The type and edition classification helpers in LicenseChecker throw a NullPointerException when they get a missing (null) license type or edition. Callers have to guard against null every time. Each helper should answer "no" for a missing value instead of crashing.

Right now isNamedUserType, isNodeLockedType, isUserOrNodeType and isMultiplatformEdition all switch straight on their enum argument. Switching on a null enum throws a NullPointerException. The only protection is a javadoc note on isNamedUserType saying the type must be non-null, and the other three helpers have no such note. So any caller that passes along an unset type or edition crashes instead of getting a classification.

I could keep the documented precondition and make every caller check for null. That spreads the same guard across call sites and is easy to forget. Instead, each helper should return false at the top when its argument is null. A missing type is simply not a member of any of these categories, and the javadoc precondition then goes away. Callers that already guard probably keep working unchanged, but they may be worth a look for checks that are now redundant. Tests should show that each of the four helpers returns false for null and that their results for the existing enum constants are unchanged.